The order-tracking adapter, which shows the logistics timeline with a live "order will be auto-cancelled" countdown and a shop card with image and service scores, is hard to read and maintain. It styles text through a string of identically named single-letter `SpanUtils` calls whose meaning depends only on argument type. It also loads images and formats numbers through helpers the rest of the adapters are moving away from. Please bring it in line with the shared helpers other adapters use, so the code is readable and consistent. The countdown colouring, shop image and score text must look exactly as they do today.

Today `LogisticsAdapter` builds the countdown line in two nearly identical timer callbacks. Each creates a `SpanUtils`, calls `span.a(trace.mContent)`, then `span.a(...)` with the `gray_99` colour, then `span.a(...)` with the formatted countdown plus "后订单将自动取消", then `span.a(...)` with `red_fc`, and finally hands `span.a()` to `detailText.setText`. Every step is spelled `a`, and only the argument type separates "add text", "colour the last piece" and "build". The shop section calls `CustomImageLoader.displayImage` for `shopImage` and `Utils.formatDecimal(score, 1)` for each service score.

Other adapters already use the readable `SpanUtils` surface: `append`, `setForegroundColor` and `create`. They are also moving to `ImageDisplayHelper` and `StringUtils` for images and strings, so this file is one of the stragglers. I'll map each `a` call to its descriptive counterpart by argument type. A String argument becomes `append`, an int colour becomes `setForegroundColor`, and the no-argument call becomes `create`. I'll keep the existing order: text first, then its colour. That way the content stays gray and the countdown sentence stays red. I'll still confirm in `SpanUtils` that `setForegroundColor` applies to the segment just appended, not the next one. Some other callers set attributes before `append`, so the contract is worth reading rather than assuming.

For the shop image I'll switch to `ImageDisplayHelper.displayImageWithDefaultIcon`, the same call the product and near-store adapters are adopting. I need to check that its placeholder and error handling match what `CustomImageLoader.displayImage` did, so an empty `mStoreImg` doesn't leave a blank view. For scores I'll use `StringUtils.round(score, 1)`, still wrapped in `String.valueOf`. The risk here is the output form. If `round` returns a double, "4.0" versus "4" or locale-dependent separators could differ from what `formatDecimal` produced. I'll check its return type and rounding mode against the old helper before relying on it. The imports for `CustomImageLoader` and `Utils` go away, and `ImageDisplayHelper` and `StringUtils` come in.

I'm deliberately not merging the two duplicated countdown blocks into one method, even though the code invites it. Keeping this a like-for-like rename makes it easy to confirm the rendered output hasn't shifted. The refactor can follow separately. Both blocks must get the identical mapping so they can't diverge. The `TextUtils`-based visibility logic for delivery time and the divider rule are untouched. The divider is hidden only when `i == mStoreScores.size() - 1`. Other adapters are going through the same migration, so I'll keep the mapping consistent with theirs.

A test should pin the countdown text. The spanned result should hold `mContent` in the `gray_99` colour, followed by the countdown string and suffix in `red_fc`. It should behave the same in both timer paths. It should also check that a score such as 4.25 renders with one decimal exactly as before. Finally, it should check that the shop image view still gets a default icon when the URL is empty.